Reading a document's font table does not work: the reader measures its progress with the stream's total length instead of where it is in the stream. The count of bytes read never grows, and the size of each entry comes out wrong. The writer records the font table and embedded font offsets the same way, so the offsets and range lengths it stores are only right when the sink is at its very end. I want both directions to use the true current offset, so a written font table reads back intact.

Both the writer and the reader in the font table codec take their offsets from the stream's length. Offsets taken this way include fontRange.first, despFonts, entryStart, ends, the embed range start, sizeStart, start and end, and in the reader, start, starts and numRead. Separately, the code moves around with align(entryStart, 0) and with getSink().writeLong(start) and getStream().writeLong(...), which act as seeks here even though the name is unclear. So the code already moves the cursor on purpose and then asks for the length where it means the cursor.

On the read side this breaks things outright. The stream length does not change while reading, so in the loop "read < tableLength" the update "read = length - start" is always zero. The loop never ends on its own and only stops when a read fails. numRead is zero for the same reason, so deciding how much of the entry is left for the name, and checking it against maxLen (7 for legacy, 41 otherwise), uses a wrong base. On the write side, length and position agree only while every write appends at the end. Each entry's size byte is patched by seeking to entryStart, writing, and seeking back to ends. The embed count is patched by seeking to start and then to end. Any time the sink already holds bytes past the cursor, the stored offsets, the entry size byte and the range lengths are wrong.

The fix is to ask for the cursor position everywhere an offset is meant. I am not adding tracking counters, and I am not keeping the length calls and trying to force position and length to agree. Counters would go stale the moment anything seeks. The stream already knows its position, so asking it is simpler. The seek calls and the align calls stay as they are; only the offset reads change. The same swap belongs in other places that measure records, such as the record list writer, the directory entry reader, document variables, the reader skip helper and the object/record writers. I'll also check the stylesheet reader separately rather than assume it fits the same pattern.

Edge cases to watch: an entry with a size of zero sets fp to null. It must still leave the loop's read count moving forward. With the real position it does, because starts is taken before the size byte and that byte is consumed. The header read before the loop differs by version: a short for legacy, an int otherwise. Because start is taken before that read, tableLength is measured from the same base as despFonts on the writer side, which includes the count int. For the embed block, slot comes from dataEmbed's position, so each font's slot is where its data begins in that second sink. The int casts stay, so very large streams remain out of scope.

I also need to keep the entry size arithmetic in mind. The writer stores ends - entryStart - 1, which excludes the size byte itself. The reader compares numRead, measured from starts before the size byte, against size. With real positions these two now line up, which they never could before.

A test should write a table with a few fonts into a sink that already holds some prefix bytes. It should then check three things: fontRange.first equals the prefix length; fontRange.second equals the bytes written for the table; and each entry's size byte equals its length minus one. It should then read the table back and confirm the loop ends with the same fonts and names. A second case should put content past the cursor before writing, to prove the offsets no longer depend on the stream's length.